Visibility calls across the UI code pass the raw integers 0 and 8 instead of named constants. In ViewUpdater, the rows built from titles and display lists and the killer joker info and coefficient texts all do this, and several comments exist only to explain which number means visible and which means gone. That makes the conditions hard to read and easy to get backwards. The code should say visible or gone by name, with no change in behaviour.

In ViewUpdater, several places call setVisibility with a ternary that yields 0 or 8. The child-view loops, keyed by the loop index against titles.size(), displayList.size() and titles2.size(), show a child when the index is below the list size and hide it otherwise. In the killer joker case, infoText is gone only when no card is active and info.visible is false. coefficientText is visible only when no card is active and bettingField.visible is true. The values are correct, but each reader has to remember that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE in those ternaries and keep every condition and branch order exactly as it is. That matters most for the killer joker lines, where the negations make swapping the branches tempting. I won't restructure those into if/else or pull them into a helper. A one-to-one literal swap is easiest to check, and the existing comment there already describes the logic. View has to be imported in the file if it isn't already. I still need to check that.

The same pattern shows up in BetCardBinder, FilterChipView, LayoutHelpers, ColorSelectionTabView and others, so the sweep should be consistent. Some literal calls in BetCardBinder, such as blockHeader and liveIndicator, still use 0 and 8 and probably need a follow-up. A test should pin that each affected view still ends up with the same visibility for both outcomes of every condition, especially the four active/visible-flag combinations for the killer joker texts.